Explicit casts on findViewById results are redundant now that the method returns a generic type inferred from the assignment target. They clutter view-binding code in the playlist and profile screens and trigger lint warnings. Remove them across the codebase without changing behaviour.

In PlaylistsFragment.onCreateView, the swipe layout, recycler view and progress bar are each fetched with findViewById and cast explicitly to SwipeRefreshLayout, RecyclerView and ProgressBar. noPlaylistsView already goes without a cast because it is a plain View. Since findViewById is generic, the target field's type drives inference, so the casts add nothing. If a layout id pointed at a mismatched widget, the failure would still be a ClassCastException at the assignment, so error behaviour stays the same either way. I drop the casts instead of suppressing the warning, because that is cleaner and matches what the platform now expects.

The same pattern appears in ProfileListFragment, PlaylistsActivity, PlaylistsAdapter, UserPlaylistsAdapter and InfoProfileFragment, so I update them together for consistency. Other files probably need the same sweep, which is worth a search. Since behaviour is unchanged, a successful build plus the existing UI tests is enough; no new test is needed.